The article screen's listener still implements an opaque scroll interface, V.j_2, with a two-argument callback, d. That callback does not match the NestedScrollView scroll contract, so it is unclear when it fires. The retry path also calls fragment methods that have been renamed. The listener should receive real scroll-change events, and retry should keep working both offline and online.

ArticleScrollListener handles retry and scroll for ArticleFragment. On retry, if the fragment is offline it calls loadWebContent. Otherwise it shows progressBar and calls fetchArticle, and if progressBar is null it reports through J4.j_2.i and throws. Scrolling comes through d(NestedScrollView, int scrollY) from the interface V.j_2, whose meaning is unclear. ArticleFragment now uses loadLink and loadArticle in place of loadWebContent and fetchArticle. The data layer is also moving to an ArticleViewModel that exposes article as LiveData and uses postValue, so this listener should follow standard framework types too.

I'll implement NestedScrollView.OnScrollChangeListener and override onScrollChange with all five arguments: the view, scrollX, scrollY, oldScrollX and oldScrollY. The body keeps using scrollY the same way as before. I could write an adapter around V.j_2, but that would keep the unclear interface alive. Whatever registers this listener on the NestedScrollView probably needs a look so that it passes the listener through setOnScrollChangeListener. A test should check that retry calls loadLink when offline, calls loadArticle when online, and still throws when progressBar is null. It should also check that scroll callbacks arrive through onScrollChange.